The sample-order store2 setup is copy-pasted across test classes: OOPPersistentStoreDaemonTest and GenerateCmdLineTest each run GenerateCmdLine on the shipped neworder config, compile the generated store sources into the test classes, and rebuild a MariaDB database from the generated DDL, all by hand. A new store-migration test needs the same setup with a different mix of generator flags, and a third copy is not wanted. The tests should share a single setup routine, so a change to the config path, the compile step or the DDL handling is made once and behaves the same everywhere.

Today writesTheCircularStoreToTheTable builds the setup inline. It makes a "src" folder under the temporary folder and calls GenerateCmdLine.main with the neworder-store.xml config and -GenerateOR. It then compiles the generated files under com/ralbenia/get/quantum/ddr/store with the system JavaCompiler into target/test-classes, using the test classpath. That location matters because DbPersistentStore finds the persistor by its name. Last, it drops, creates and uses the test database and runs the DDL file split on semicolons, skipping blank pieces. GenerateCmdLineTest does the same steps, with the DDL step before the compile and with -GenerateCache and -GenerateTester added. The migration test would need -GenerateOR and -GenerateCache.

So I'm moving all of this into a static helper, OrderStoreFixture.generate, in the generator test package. It takes the root folder, an admin Statement, the database name and varargs flags, and it appends the flags after the three fixed arguments. The flags are the only thing that really differs between callers, so varargs fits. The caller passes in its own Statement because this test, like the migration test, keeps using that Statement afterwards to query the table.

This test then only opens the admin connection, creates the Statement and calls generate with "-GenerateOR". The JavaCompiler, StandardJavaFileManager, ToolProvider, Arrays and GenerateCmdLine imports can go. The Files and assertEquals imports probably stay in use later in the test, so I'll check before removing anything else. The helper calls the temporary folder's root directly and only builds the "src" path itself instead of creating the folder through TemporaryFolder.newFolder. Because of that, no other test should also create "src" or "neworder.sql" under the same root. The test has to show the same result as before: generated classes land in target/test-classes, and the NEWORDER table exists in the fresh database before the daemon starts.